The SDK's error code and message pairs sit in a holder whose name does not fit the rest of the AIOpen API. Callers get numeric codes back in responses and callbacks, and they cannot easily see where those codes are defined or that they are errors. I want the holder renamed in line with the SDK's AIOpen naming, and every internal reference moved to the new name. The numeric codes and message texts must not change, so existing error handling in client apps keeps working. Nothing else about binding or request behaviour should change.

Every failure path in AidlManager reads its code and message from static Pair<Integer, String> fields on ResultCodes and passes .first and .second on. The timeout runnable and notifyDefaultError use bindTimeoutResult. unbindService uses contextEmptyResult when there is no context, defaultResult after a clean unbind or when nothing is bound, and unbindExceptionResult when unbinding throws. bindService uses contextEmptyResult, connectFailedResult when the bind is refused, and bindExceptionResult when it throws. callRemote uses contextEmptyResult and dataTooLargeResult. clearAndReset checks whether the code equals defaultResult.first, and if so it logs the quiet DEFAULT_TYPE line instead of the full error.

Nothing is broken at runtime. The problem is naming. "ResultCodes" says nothing about which product it belongs to, and it does not say that these entries are errors. That makes the pairs hard to find for anyone reading a failed AIOpenResponse. The rest of the surface already uses the AIOpen prefix: AIOpenLog, AIOpenRequest, AIOpenResponse. An error holder with the same prefix fits alongside them.

I could keep ResultCodes as a thin deprecated class that forwards to the new one. That would give two names for the same constants. The two could drift apart, and the messy naming would last longer. Java has no type alias, so forwarding would mean copying every field by hand. I'd rather do a straight rename and update every reference in one go. Whether any public client code refers to ResultCodes by name still needs a look before I commit to a hard rename. If it does, that changes the trade-off.

The main risk is a value changing by accident. Every pair has to keep the same integer and the same message text. clearAndReset compares the incoming code against defaultResult.first, and a clean unbind passes that same field, so a clean unbind would still take the quiet path even if that integer moved. The control flow stays the same. unbindService still returns right after its try/catch, so clearAndReset runs once per call. When the state is already UNBINDED it still falls through to defaultResult. callRemote still rejects a request when paramsLength >= 1000, and it does so before any bind or queueing happens.

Other places use the same pairs and must move too. AgentConnection.onNullBinding fails queued requests with nullBindingResult and then calls unbindService. RequestChecker.validateRequest builds AIOpenResponse objects from requestNullResult and methodEmptyResult. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old name, including docs and any proguard keep rules that name the class. The build should then fail at any reference I missed.

Tests should fix the exact code and message for each path. A null context in callRemote should give contextEmptyResult. Params of length 999 should be accepted and params of length 1000 should give dataTooLargeResult. Unbinding while already UNBINDED should give defaultResult and log the quiet line. A refused bind should give connectFailedResult. An exception during bind or unbind should give the matching exception pair. onNullBinding should clear the queue with nullBindingResult before it unbinds. A null request or an empty method should give requestNullResult or methodEmptyResult. Finally, one test should assert the literal integer values, so that a later renumbering of the constants is caught.